In a race, a rider who is excluded for a false start (failing to open the throttle within 9.6 s after the tape) should end up in last place, and the other rider should win. Today that outcome is not pinned down in a two-rider race, so a regression in placing the excluded rider could go unnoticed.

The start procedure test currently reaches the throttle-timeout check through a generic newRace() helper. It then asserts only that racers[0] is retired, not ready, and has a speed above 100. It never checks where the excluded rider finishes. I want to drive the menus explicitly: settle, SELECT, settle, then UP, RIGHT, DOWN and SELECT. I will assert playerCount is 2 so the race is known to be the player against one computer rider.

With exactly two riders, the expected places are clear. The excluded player should be place 2 and the computer rider place 1. So after the wait, I add assertions on racers[0].place and racers[1].place. I am swapping the helper for inline presses because I need a fixed two-rider setup. It is probably worth checking whether other tests still use newRace(). The place logic for retired riders needs a look alongside this, especially with the Grand Prix heat placing that is changing elsewhere.